Several click and lookup handlers read a DEFAULT_STATE static into a local variable that nothing ever uses. This dead code confuses readers and clutters the switch branches. The handlers should lose these unused reads and behave exactly as they do now.

In ClickDispatcher, case 1 sets a local i to TopNewProductAfterCoverLayout.DEFAULT_STATE, and case 3 sets i2 to CtsMenuAdapter.MinorMenuViewHolder.DEFAULT_STATE. Neither local is read afterwards. The real work comes after each one: case 1 casts first to a BaseItem and then to TopNewProductCoverData, and case 3 gets the listener and calls it only when it is non-null. ViewLookupFunction's default branch has the same kind of unused read of OutGiftLayout.DEFAULT_STATE. I'll delete the assignments and keep the rest of each branch as it is.

One edge case needs a check. Reading a static field can trigger class initialization, so deleting the read could in theory change when a static initializer runs. If DEFAULT_STATE is a compile-time constant, the read is inlined and there is no difference. Otherwise I should make sure these classes have no initializer with side effects that someone depends on. The other files probably hold more of these reads and need the same cleanup. A test should check that case 1 still navigates, that case 3 still calls the listener and does nothing when there is no listener, and that the lookup still returns the same views.